When the web application shuts down, plugin stop tasks run in parallel but nobody waits for them. The Spring context can be cleared while plugins are still stopping. Shutdown should not tear down the Spring context until every plugin's stop has finished.

Right now contextDestroyed in ApplicationContextLoaderListener hands each plugin's stop to a cached thread pool and then calls shutdown. Shutdown only stops the pool from taking new tasks, so the method goes straight on and clears the Spring application context while stops may still be running. The existing comment admits this. I'll add awaitTermination after shutdown, with no practical timeout, so every stop finishes before the context is cleared. If the wait is interrupted, I'll restore the thread's interrupt flag rather than swallow it. The stops stay parallel, so only the ordering with the teardown changes. A timeout would bring the race back for slow plugins, so I'm not using one. I'll update the comment to match.

The test in CoreListenerTest currently polls with waitFor, which hides the bug. I'll make the fake plugin's stop sleep for 100 ms. After contextDestroyed returns, I'll assert directly that the "stop … async up" event for each of S1, S2 and A is already recorded. The existing checks that B never stops and that no Spring context remains stay in place.